Several screens wrap values in conversions that change nothing: `String.valueOf` around integers that are already being concatenated into strings, and `(String)` casts on results of `toString()`. They add noise and draw lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

The birth-date picker in `BaseInfo` builds the year labels as "19" plus `String.valueOf(i+40)`. It builds the day labels the same way, with "0" plus `String.valueOf(i+1)` for the first nine days. Since the left operand is already a String, Java concatenation turns the int into a string by itself, so the `valueOf` call adds nothing. Writing "19"+(i+40) gives the same years, 1940 to 1989. The parentheses matter. Without them, "19"+i+40 would append "i" and then "40" as separate pieces and give the wrong text. The same holds for "0"+(i+1). I leave the else branch of the day loop using `String.valueOf`, because there is no string on its left.

The same cleanup applies elsewhere in the project: the SQL built from `langIndex` in `Set`, the redundant `valueOf`/`toString` in `ZFFtxt`, and the `(String)` casts on `getTag().toString()` in the Herb fragments. A test should check that the year wheel runs from "1940" to "1989" and the day wheel from "01" through "31".